In the car order history list, a status code that none of the known cases covers gets no label or background from the bind. Because list rows are recycled, such a row can keep the text and colour of a row shown earlier. Unknown statuses should instead show the raw status sent by the server on a neutral grey background, so a row never displays another order's status.

Right now, in AdapterHistoryOrderCar's onBindViewHolder, status_order_tv is set through a nested if chain on getTCOSTATUS(). Both GOTO_BASE states get the in-process label. The cancellation states, ORDER_NEARBY_DRIVER, DRIVER_HAS_ARRIVED and the two finished states each get their own label and colour. The innermost check for TO_ORDER_FINISHED or TO_DRIVER_FINISHED has no else branch, so a status that falls through every check leaves the TextView untouched. With RecyclerView reuse, that means the row keeps stale text and colour. I plan to add a final else that sets the label to getTCOSTATUS() and the background to #d5dadada, and to update the comment above the chain to say so.

I could have reset the view at the start of every bind. Closing the chain with a fallback is smaller, though, and it matches how the ride and general history adapters are being aligned. The ride adapter gets the same else, and HistoryOrderAdapter gets the grey background in its existing else. A test should bind a row with a known status, then rebind the same holder with an unrecognised code, and check that the raw code and grey background appear. Known statuses should keep their current labels.